The bike riding screen has two misspelled identifiers. The click handler for the forbidden-parking info layout is called onForbiddenParkLayoutCLick, with a stray capital L. The text view that shows the service area message is called serviewiAreaMsgTv. Both typos also appear in the view binding class, including its human-readable binding description strings. They make the code harder to search and read, and they invite further mistakes. I want both names spelled correctly everywhere they occur, with no change to what the screen does: the same views are bound and the same presenter calls run.

Today the binding class for BikeRidingActivity looks up about_forbidden_park_layout and casts it to a FrameLayout. It then attaches a DebouncingOnClickListener that calls target.onForbiddenParkLayoutCLick(). It also binds service_area_msg_tv into target.serviewiAreaMsgTv and sets that field back to null in the unbind path. The activity declares the field and the method under those same misspelled names. showServiceAreaDialog writes its message through serviewiAreaMsgTv, and the handler forwards to presenter.openForbiddenRule(). The only problem is the spelling. Nothing here misbehaves at runtime.

The binding class refers to these members directly by name, so renaming them in the activity alone would break compilation. I need to change four places in the binding class: the direct method call inside doClick, the field assignment, the null-out in unbind, and the description strings passed to findRequiredView and findRequiredViewAsType. Those strings only appear in error messages when a required view is missing or has the wrong type. I still fix them so the messages name the real members. In the activity I rename the field declaration, the method, and the setText call in showServiceAreaDialog.

The resource ids about_forbidden_park_layout and service_area_msg_tv are already spelled correctly, so they stay as they are, and so do the layout files. Other code may still use the old names, perhaps through reflection or in tests, and I still need to search the project for that. There is no new behavior to test. The build succeeding is the main check. A UI check is also worth doing: tapping the forbidden-park layout should still trigger openForbiddenRule, and the service area dialog should still show the message text.